The lucky-ticket screen tests check the lucky-number rule and the help dialog, but nothing checks what a user sees after scratching a ticket. I want coverage that generating tickets until one is lucky (and one is not) and then scratching it shows the right status text and colour. That way a regression in the visible result gets caught.

At present the LuckyTicketTest class checks the lucky rule through TicketCheckKt.isLuckyNumber, for example "1234554321" being lucky, and it checks the how-to-use dialog text. Nothing drives the actual screen. Tickets are random, so a test cannot just generate one and expect a given outcome. I plan to open RANDOM_TICKET through ModeScreens and take EvtaTecFragment and its ticketEraser. For each wanted outcome, lucky first and then unlucky, I press buttonGenerate and idle until isLuckyNumber of the ticket digits matches. The loop is capped at 300 tries so a broken generator cannot hang the test.

After the loop I assert the outcome with an independent halvesSumEqual check. It probably needs to be a small helper, so the test does not trust isLuckyNumber alone and it fails clearly if the cap was hit. Then I call scratch, which probably is a helper that clears the eraser. After that the test should pin down both the text of textTicketStatus (ticket_lucky_ticket or ticket_unlucky_ticket) and its current text colour: #50ACCB for lucky and #9FC7CB for unlucky.